The banner ad code in the Enyimba activity builds its AdRequest and RequestConfiguration by calling their constructors directly. It passes placeholder values such as -1 and null. The code should build these objects through the SDK's supported public builder path, so that it keeps working with the Mobile Ads library. The other activities need the same fix.

Right now the banner load calls new AdRequest(builder) on the builder it gets from AppUtils.newAdRequestBuilder. In onCreate, the code makes a RequestConfiguration from the positional constructor with -1, -1, null, a copied test-device list, and null. Those raw arguments carry no meaning to a reader, and they tie us to constructor signatures the SDK does not offer as its normal API. The fix is to call builder.build() for the request, and to use RequestConfiguration.Builder with setTestDeviceIds for the configuration. I will keep the ArrayList copy of the Arrays.asList result. The placeholder arguments probably meant "leave unset", which the builder's defaults should cover, though I haven't confirmed that.

The order stays the same: the configuration is set before the posted banner load runs. The same swap is needed in every other activity that still uses these constructors, including Runyankore, Tonga, Ateso, Ogotera and Audios. A test should check that the test device IDs reach the global configuration and that a banner request still loads.